The booking response parsers no longer build against the reworked booking error model and the shared JSON field-reading helper. The book-and-issue response parser still refers to failure reasons and a helper that no longer exist in that form. It is also file-private, so the code that sets up Gson elsewhere in the module cannot register it. The wanted result is that it compiles again and is visible within the module. Each server error code must still map to the same failure meaning, including which request was already completed.

Right now this deserializer reads "status" through the `readStringField` extension from `jsonutil`. Any value other than "success" or "fail" throws IllegalStateException. On "fail" it maps error strings to `BookingException.Reason` values, and several of those have been renamed in the reworked exception class. `AlreadyCompleted(stage = …)` is now `ProcessFailed(requestType = …)`. `PaymentAlreadyStarted` is now `PaymentStarted`, which is a class and not an object, so it needs `()`. `DuplicateBooking` is now `Duplicate`. The class is also declared `private` at top level, which in Kotlin limits it to this file. Gson registration done somewhere else in the module therefore cannot reference it.

My plan is a mechanical port, not a change of behaviour. I switch the import to `jsonutils.JsonFieldReader` and call `JsonFieldReader.readString(json, "status")`. I rename the reasons one for one, keeping `BookingRequestType.PAYMENT` for "alreadyCompletedError", so the flow still knows which request was already done. I make the class `internal` rather than public, which keeps it out of the module's API while making it reachable for registration. The reservation and booking-create deserializers need the same renames, including the change from `Origin` to `RootCause`. The cancel-payment deserializer needs the same helper swap and visibility change. I also still need to look for any other users of the old reason names and the old helper. The "priceIncreased" second pass and the other mappings stay as they are. I also need to check whether `readString` behaves like the old extension when "status" is missing or not a string, because the parse outcome for bad responses depends on it.

Tests should feed "fail" payloads for each renamed code. They should check that "alreadyCompletedError" yields a `ProcessFailed` whose `requestType` is PAYMENT, that "paymentAlreadyStarted" yields a `PaymentStarted`, and that "bookingDuplicatesError" yields `Duplicate`. Since `PaymentStarted` instances are not singletons, those assertions should check the type rather than equality. An unknown status should still abort the parse.